In the sensor list, a recycled row can show temperature, humidity, light or RGB readings that belong to a different sensor. That misleads users about live values. Every row should show only its own sensor's data, or an empty or zero state when that data is absent.

In the adapter's getView, a row whose scanResult data and parsed sensorData are both non-null gets its lastUpdated text and colour set. It then branches on device type, for example DeviceTypes.isStatusSensorType. Each branch fills only the value views that apply to that type. The comment already admits the problem for the path where either payload is null: views are recycled, so a row there keeps the temperature, humidity, light or R/G/B text left over from whatever sensor used it before.

I mean to clear temperatureValue, humidityValue and lightValue to empty text, and reset redValue, greenValue and blueValue to "R :0", "G :0" and "B :0" before the type-specific branches run. Any branch that has real values then overwrites these defaults. I reset all of them up front rather than in each branch so that no sensor type can miss one. I am not touching the path where either payload is null. Whether that path also needs resetting still needs a look. A test should bind a row to one sensor type, rebind it to another type, and check that no stale values remain.